The migrate dialog's install button does two different jobs depending on state. If the other app is already installed and a migrate code has arrived, it launches that app with the migrate payload. Otherwise it opens the download address. The move should instead be two explicit steps. Step one, "install", always takes the user to the other app's download address. Step two, "move", hands the other app the server's code once it is installed. Each button then does one predictable thing, and the hand-off only happens when the user asks for it.

Today startInstall reads the code from resultData and asks the package manager for a launch intent for pkgName. If both the intent and a non-empty code exist, it builds a JSONObject with migrateCode, channel (via channelCode on the stored login_channel) and pkgName. It puts that JSON on the launch intent as "migrateJson" and starts the other app. Only when that fails, and the context is a MigrateDialogActivity, does it open the download intent from downUrl. The install step therefore silently turns into the move step as soon as the app is present and a code exists.

I will narrow startInstall so it only opens the download address when the context is a MigrateDialogActivity. The launch logic moves to a separate startMigrate method, which returns early if the launch intent is missing or the code is null or empty. The payload keys, the FLAG_ACTIVITY_NEW_TASK flag and the "migrateJson" extra name stay exactly as they are, because the other app's splash screen reads them. I prefer two methods over adding a mode flag to one method, since each button binds directly to one action.

The layout or activity that wires the buttons probably needs a look, so that a second "move" control calls startMigrate and is enabled only once the app is installed and the code has come back. A test should check that the install button opens the download URL even when the other app is installed. It should also check that the move step launches the other app with a migrateJson carrying the server's code, and does nothing without a code.